Reading the Wi-Fi MAC address and running shell commands in DevUtils leaves the spawned native processes alive after the code is done with them. On devices that call these helpers repeatedly, the processes and their file handles pile up. Each process started by these helpers should be released once its output has been read, whether or not an error occurs.

Today both the MAC address lookup and callCmd start a process with Runtime.getRuntime().exec. One runs "cat /sys/class/net/wlan0/address" and the other runs an arbitrary cmd. Each then wraps the process's input stream in a reader, takes the line it needs, and leaves. Nothing ever calls destroy on the Process. On the exception path the reference is simply dropped inside the try block. So the child and its pipes are cleaned up only whenever the runtime gets around to it, and with frequent calls that probably adds up.

I want a finally block that destroys the process on every path. Because the Process is declared inside the try, finally can't see it. So I declare it as null before the try, assign it inside, and null-check in finally. That check matters when exec itself throws, because the variable is still null then. I'm not changing the readers or how results are parsed. A test should run callCmd and the MAC lookup many times, including with a command that fails, and confirm that the returned values are unchanged and that processes don't accumulate.